The suit detail screen's product grid is wired to the adapter wrapper through single-letter calls, `a(...)` and `b(...)`. Nobody can tell which one adds the header and which adds the footer. The same unreadable style shows up in the presenter access and in the item decoration override. The screen should keep its header, footer and divider drawing, but the code should use readable, intention-revealing calls that match the wrapper's real API.

Right now the fragment builds the `RcvAdapterWrapper` from the adapter and a two-column `GridLayoutManager`. It then attaches the header with `a(headerView)` and the footer with `b(footerView)`. The wrapper has public `setHeaderView` and `setFooterView` methods. Both take a view, and null removes it. So I call those by name. The order stays header first, then footer, before the wrapper goes to `rcv_suit_product`.

The `onCreate` code calls `presenter.setSuit(...)`. I'll switch it to Kotlin property assignment, `presenter.suit = data<Suit>()`. That probably needs a look at the presenter, to confirm it exposes `suit` as a property.

The `onDrawOver` override declares `state` as a nullable `RecyclerView.State?`. The support library passes a non-null state, so I make it non-null. That keeps the override signature matching and avoids a mismatch warning.

Other fragments get the same treatment for their wrappers and builders. A quick check should confirm the grid still shows the header and footer as full rows, and that the dividers still draw.